The view-binding classes in the money-in screens look up their children through `androidx.viewbinding.b.a(id, view)`. That opaque single-letter helper hides what each call does and puts the arguments in an unusual order. A reader of `MlaCalculatorBinding.bind` or the other bindings cannot see at a glance that each line just finds a child view by id. Every binding should use the library's public, descriptively named child-lookup call instead, with the same lookups and the same results. That makes the bindings readable and keeps them off an internal-looking entry point.

Right now `MlaCalculatorBinding.bind` walks a nested chain of null checks. It calls `b.a(i2, view)` for `cs_calculator`, `error_view_container`, `mla_amount_display`, `mla_amount_presets`, `mla_button_continue`, `mla_calculator_header` and `mla_calculator_title`, and casts each result to the expected widget type. The id sits in `i2` before each lookup, probably so a failure path can report which id was missing. The root cast to `ConstraintLayout` happens after the continue button is found. The behaviour is fine. The trouble is readability: `b.a` names nothing. It takes the id first and the view second, which is the reverse of what a reader would expect from a "find child in view" helper.

The fix is to call `ViewBindings.findChildViewById(view, i2)` everywhere `b.a(i2, view)` appears and to import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b`. I keep the nesting, the cast types, the order of lookups and the position of the root cast exactly as they are. The aim is only to use the named API, not to change which ids are required or when a wrong root type surfaces.

I could leave `b` imported and add a local wrapper with a good name, but that adds an indirection the library already provides. I could also flatten the nested ifs into early returns, but that mixes a structural rewrite into what should be a mechanical rename. The argument order matters: the new call takes the view first and the id second, so every call site must swap the arguments, not just the name. Getting that backwards would not compile, since the parameter types differ, which makes the swap easy to catch. I should check that the `ViewBindings` class actually exists in the view-binding version on our classpath.

The same swap applies to `DomiCalculatorBinding`, `RecurrenceReviewAndConfirmDebinBinding`, `RecurrenceMonthlyPickerBinding` and the other bindings. Some of those use the fully qualified name, so there is no import to change. A test should inflate each layout and confirm `bind` returns a binding whose fields point at the right views. It should also confirm that a layout missing one required id still fails on that id, as before.